On Android 8 and later, installing, updating or removing an app does nothing for the launcher's icon handling. A newly installed app never gets its online icon fetched, and the cached icon data of an uninstalled app is never cleaned up. These package broadcasts no longer reach receivers declared in the manifest. The wanted outcome is that, while the launcher is running, install, replace and removal events trigger the icon fetch and the cache clean-up on current Android versions, the same as they did on older ones.

MainActivity already listens for package events at runtime through AppListener. It builds an IntentFilter with the "package" data scheme, registers it when the activity starts up, and sets appListenerRegistered. OrbitPackageReceiver, which lives in ui.customs.icons, does the online icon fetch on install and removes cached icon data on removal. It is probably only declared in the manifest. From Android 8 on, implicit package broadcasts are no longer delivered to manifest receivers, so that work silently stops happening.

The simplest fix is to register OrbitPackageReceiver at runtime next to AppListener. I give it its own filter covering ACTION_PACKAGE_ADDED, ACTION_PACKAGE_REPLACED and ACTION_PACKAGE_REMOVED, with the package scheme. I could add its actions to AppListener's filter or call into it from AppListener, but that would tie icon work to AppListener's own logic. A separate receiver keeps the two independent. I hold it in a public packageReceiver field and register it inside the same block that sets appListenerRegistered. On teardown I unregister it whenever the field is non-null and then null it out. Clearing the field guards against unregistering twice, which would throw. The manifest entry can probably stay for older devices. I still need to check whether running both on pre-8 devices makes the receiver fire twice, and whether the receiver's work is harmless when repeated.

One edge case: ACTION_PACKAGE_REMOVED also fires during an update, with EXTRA_REPLACING set. The receiver should probably skip the cache clean-up in that case, and I need to confirm that it does. A test should check two things. First, that after the activity is created, an install broadcast reaches the receiver on Android 8 or later. Second, that destroying the activity unregisters it without an exception.